Lesson objects expose their identifying lesson number through an accessor called getDuration. Download, playback, item lookup and validity checks all pass this value around as a "duration", which misleads anyone reading or extending the code. The value should be named for what it is: the lesson number.

LessonActivity.downloadLesson takes an int named duration and hands it to AppUtils.enqueueDownload. onPositionSelected feeds it lesson.getDuration(). Elsewhere the same value builds local file names such as au42.mp3 for lesson 42, picks the remote URL, decides isLessonRemote, keys getCategoryItems and getSubjectAction, and is tested as 22 or 21 in the tests. Nothing about it is a length of time. It is the lesson number. The misnaming is purely nominal, so I am renaming rather than introducing a separate field or a conversion layer. A new field would leave two names for one value.

The Lesson accessor becomes getNumber. AppUtils.isInvalidDuration becomes isInvalidNumber. Every caller follows: LessonActivity, LessonDetailAdapter, LessonDetailActivity, MusicService, and both broadcast receivers. The parameter and comments get updated to match. Behaviour must not shift. downloadLesson still stores only the latest enqueued id, and it leaves downloadId untouched when there is no network. The existing tests, switched to getNumber and isInvalidNumber, should still pass: lesson 22 from the range query, invalid for 0 and valid for 21.